Several view-binding and UI helper classes cast values to types they already have, such as wrapping binding fields in (View) or casting findViewById results. This clutters the code and triggers redundant-cast warnings. Those casts should go without changing behaviour.

ExitDialogBinding.inflate inflates R.layout.dialog_exit and passes four findViewById results to the constructor, each cast to ImageView or TextView. findViewById is probably the generic form returning T extends View, which requires a compile SDK of 26 or later, so I still need to confirm that. If it is, the constructor's parameter types let Java infer each target type and the casts do nothing. The compiler still inserts an implicit checkcast, so a mismatched layout fails just as it does now. The (LinearLayout) cast on the root view stays, because inflate returns a plain View. If the constructor were overloaded, inference might become ambiguous, so I should check that it has only one signature.

The same cleanup applies elsewhere. DrawClickListener, DrawableLoadCallback and ColorPickerHolder wrap binding fields in (View) before calling View methods. Once those casts go, DrawableLoadCallback's android.view.View import is unused and should be removed. Nothing behavioural changes. A compile with warnings enabled, plus opening the exit dialog and the colour picker to check they inflate and respond as before, is enough to confirm it.